In the content list, the "like" icon shows the wrong state after scrolling: an item the user has not liked can appear liked because its row reused a view from a liked item. Each row should show the like icon that matches its own item, so users can tell what they have already liked.

getView uses the usual ViewHolder recycling. On first inflation it looks up iv_good and ll_good. Later, for items not already liked, it attaches a click listener on ll_good that calls back into the hosting screen with the cid and position. That branch never sets iv_good's appearance. The liked path probably changes iv_good's background to a "liked" look. So when a recycled row moves from a liked item to an unliked one, it keeps the liked background. I should confirm how the liked branch sets it.

My fix is to capture iv_good's background right after inflation and store it in the holder, then reapply it in the not-liked branch. Taking it from the inflated view keeps the layout XML as the one source for the default look, so I don't need to hardcode a drawable id. I use setBackgroundDrawable rather than setBackground because the newer call needs a higher API level. A test should scroll a list that mixes liked and unliked items and check that every unliked row shows the default icon.